The binding-adapter helpers live under short, inconsistent package names. The same class is imported from different packages in different binding classes, for example ColorAdapters from b1, color, text and textadapter. Each helper should have one descriptive package that every binding class imports, so the code is readable and resolves the same way everywhere.

ItemHotCourseBindingImpl imports ColorAdapters from b1, ViewBindingAdapter2 from c1 and ImageBindingAdapter from v0. Its executeBindings declares the click command with the fully qualified type i1.BindingCommand. The names say nothing about what the packages hold. Across the binding classes the same helpers are spread over many packages, such as color, colorbinding, textcontent, adapter, viewadapter, clickadapter and image. I am settling on coloradapter, bindingadapter and imageadapter for the three adapters, and command for BindingCommand, because several files already import command.BindingCommand.

In this file I only swap the three imports and the qualified type of courseClickCommand. The binding logic and the dirty-flag handling stay as they are. Every other binding impl that uses the old packages needs the same change, and so does the view model that imports binding.BindingAction and binding.BindingCommand. I still need to check that no reference to b1, c1, v0 or i1 is left. The test that matters is the build itself: every binding class must compile against the single package for each helper.